Robolectric tests that need WorkManager to actually run work each prepare the process in their own way. The widget test sets the process name and resets the greedy scheduler's cached flag through reflection. The push-registration worker test only sets the process name, so it can fail if the scheduler already read the old value. Both should set up the process the same way, reliably, and that setup should live in one shared place.

Right now NOSWidgetProviderNieuwsTest fixes things inline. WorkManager runs work only in the default process, and Robolectric leaves the process name out of the application info. The test sets applicationInfo.processName to the package name. Then it uses reflection to null GreedyScheduler's private mInDefaultProcess, so the scheduler reads the flag again. It has to do this because the scheduler already cached the flag when the app's start enqueued work. EnsurePushRegistrationsWorkerTest sets only the process name. That works only as long as nothing has made the greedy scheduler cache the flag first, which is fragile.

I'll move the complete version, process name plus the reflective reset, into a shared test helper next to bindAudioService and call it from both tests. The widget test then drops its GreedyScheduler import and its explanatory comment, which moves onto the helper. The lookup uses single() on the GreedyScheduler list, so it fails loudly if WorkManager's scheduler setup changes. It also fails if the field gets renamed. Both tests still have to show that the enqueued work actually runs: the widget shows the front page's headline, and the push registrations get ensured.